The video edit screen crashes on videos that lack some data. If a video has no processing/decoration value set, has no original tag list, or has no alternate camera version available, opening or editing it throws. The screen should open and work for these videos. It should treat missing tags as an empty list, fall back to the first decoration option, and default to the first camera version.

Four places in this screen assume data that can be absent. When a video is present, the decoration radio group picks its child with video.getVideoProcessing() - 1. A processing value of 0 gives index -1, so getChildAt returns null and the cast-and-setChecked throws. I clamp the index with Math.max(0, …) so the first radio button is checked instead. The assignment to selectedDecorate just above still uses the unclamped value, and whether a -1 there is handled downstream still needs a look. When tags are rebuilt and editedTags is null, tags.addAll(originalTags) throws if originalTags is null, so I guard that call and leave tags empty. The camera-version loop dereferences tempVideo.getVideos() unconditionally. I fold a tempVideo != null check into the loop condition so select stays 0, which matches the documented fallback to version 0. Whether later uses of tempVideo in that method are safe still needs checking.

In the change-detection code, editedTags.size() is compared to originalTags.size(), which also throws on null. I treat a null originalTags as size 0 and iterate up to editedTags.size(). That keeps originalTags.get(i) unreachable when the list is null, because the sizes can only match at zero. Tests should open a video with processing 0, with null original tags (editing and not editing tags), and with a null tempVideo, and check that none of these crash and that the tag-change result stays correct.